On the biography screen, tapping refresh while there is still no biography keeps stacking extra "no data" boxes, so two refreshes leave several copies on screen. Once a biography does arrive, a leftover box can stay next to the real text. Refreshing should always show exactly one no-data box when the list is empty, and none once content has synced.

In BiographyViewActivity, the empty-state branch inflates a fresh cc_no_data view into noData each time it runs. It gives that view RelativeLayout params placed below generic_header_container, and probably adds it to parentLayout. Nothing removes the view inflated on the previous run. So each refresh with an empty list adds another box, and the field only tracks the newest one. When data later arrives, any hiding of noData probably reaches only that newest box, and older copies stay visible. The simplest fix is to remove the existing noData from parentLayout before inflating its replacement. I prefer this to reusing a single inflated view, because the branch also recalculates margins from app_std_box_full_width every time. Rebuilding the view keeps that logic intact. I still need to check how the populated path hides noData, to confirm that one removal is enough.

The test should load an empty items list, open the tab, and refresh twice. It should then count the visible children of parentLayout whose text view shows std_no_data_text, and expect exactly one. After that it syncs one biography item and refreshes again. It should expect zero no-data boxes and the biography text in R.id.text, so it checks both the stacking and the leftover box.